The jalousie and sprite-scatter transition effects in CEffect hard-code numbers that duplicate values which already have names, such as the bar width 16 next to JALOUSIEWIDTH, plus the bare 4 and 5 passed to calculate. If the bar width is tuned, the array sizing and the closing-completion check silently disagree with it. I want these spots to follow the named values, with identical behaviour at today's settings.

Right now the jalousie setup sizes m_Jalousie as max(SCREEN_WIDTH, SCREEN_HEIGHT) / 16 + 1 and then fills each slot with 0 or JALOUSIEWIDTH. In the update path each bar with index below m_CurProcess grows by 2 while m_Jalousie[i] <= 16 (every bar grows by 2 when m_RandJalousie is 4), and the effect counts as complete only once every bar has passed 16. So the initial fill reads the constant while the sizing and the threshold use a literal. That only works while JALOUSIEWIDTH is 16. If someone changes the width, the bar count stops matching the screen, and the closing bars either stop short of full or overshoot it. I'll replace both literals with JALOUSIEWIDTH. I won't switch the sizing to a call into getJalousieSize. The comment says that method yields the largest bar count, but the array has to exist before any particular size is chosen, so the screen-based upper bound is still the right shape. The comment's "31 slots" figure depends on the screen dimensions, so I'll leave it alone. It still needs a re-check if the width ever changes.

The scatter setup calls calculate(4) and calculate(5) for SPRITE_XCOUNT and SPRITE_YCOUNT. It isn't clear from the call alone what those arguments mean. I'll give them named constants whose values must stay 4 and 5, and I need to check what calculate does with them so the names describe it accurately. A test should confirm that, at the current width, the jalousie array length and the number of update steps before completion are unchanged, and that the sprite counts fall in the same range as before.